The image article detail screen has two problems. It shows a comment count in the Weihai and Rushan city builds, and it should not appear there. It can also crash when an article has no image items or an item has no description text. The count should be hidden for those two cities, and empty or missing content should leave the screen blank instead of crashing.

Right now `refreshCommentCount` hides `commentCountTv` only when `commentTotal` is negative. Otherwise it shows the count for every city. The cleanest fix is to widen that same condition so it also hides the view when `AppConfig.CURRENT_CITY` is `WEIHAI` or `RUSHAN`. The hidden state stays `View.INVISIBLE` as it is now, so the layout does not shift. I'd rather not add a separate per-city branch elsewhere, because this one check already decides visibility.

The crash paths are in the load callback and in `setDescription`. After filling `pagerAdapter`, the callback calls `itemList.get(0)` without checking the size, so an empty list throws. I'll guard that call with `itemList.size() > 0`. `currentIndex` and `createIndicators(itemList.size())` still run. `setDescription` calls `desc.trim()`, which fails on a null `getContent()`, so I'll treat null as an empty string. Other callers of `setDescription`, probably the page-change listener, also benefit from that. Tests should cover an empty item list, a null content string, and the comment count being hidden for each of the two cities but visible for others when the total is non-negative.